When a live room opens, the latest chat history is replayed into the chat, but the messages do not reliably appear in time order. They should be pushed oldest to newest, so the chat reads correctly. Each pushed message should also own its link-user data rather than sharing it with the incoming record.

Right now InitEventChatLatestLambda runs the incoming list through wnSfH(), an unclear helper, before forEach. What ordering that gives is not obvious from the call, and history can reach the chat out of sequence. I will sort explicitly by timestamp instead, treating a missing timestamp as 0L so those entries come first. sortedBy is stable, so entries with equal timestamps keep their incoming order. The existing contract stays: a null list does nothing, and each message is wrapped alone in its own LiveRoomChatMessagePkg before going to LiveRoomSocketEventCenter.chatMessages.

The message type now carries mutable per-row state (isNewMessage) and gains updateFromServer, so forwarded messages will probably be changed after arrival. Assigning it.linkUserData directly lets the pushed message share one list with the source record. Copying it with toMutableList gives each message its own MutableList and keeps null as null. Tests should cover these cases: shuffled timestamps arrive in ascending order, a null timestamp sorts first, ties keep their input order, and changing a pushed message's linkUserData leaves the source list untouched.